In the system message list screen, tapping the close button, tapping a message, and long-pressing a message do nothing. The handler methods exist but are never bound to their views. The close action, opening a message and the delete prompt need to work again.

The fragment has three handler methods: clickBtnClose, clickMessageList and longClickMessageList. Their annotations are @OnClick, @OnItemClick and @OnItemLongClick, and none of them names a view id. With no target id, the view-binding library has no view to attach these listeners to. So the close button never runs the code that refreshes the unread badges on MainActivity. Tapping a list row never starts the fragment transaction. Long-pressing a row never shows the delete confirmation.

The fix is to give each annotation its view id: R.id.btnClose for the close handler and R.id.messageList for the two list handlers. I'd rather do this than wire the listeners by hand in the view setup, because it keeps the declarative style the class already uses. I still need to check that the layout actually defines both ids and that the fragment binds its views. longClickMessageList returns a boolean, which matches what the long-click binding expects. A test should confirm that tapping the close button, tapping a row and long-pressing a row each reach their handler.